The accounting data source no longer compiles against the current shared APIs. Its `safeCall` calls use argument names the helper does not accept, and the balance mapper builds `UserBalance` with field names that no longer exist on the model. Balance fetching for a single asset and for all assets needs to build again and map responses exactly as it does today.

Right now `getAssetBalance` and `getAllBalances` call `safeCall` with the named arguments `call` and `map`. Other data sources, such as `MarketRemoteDataSourceImp`, are moving to `requestAction` and `onMapAction`, so `safeCall` probably takes those names now. Inside the mapper's `invoke`, `UserBalance` is built with `assetName`, `availableBalance`, `availableBalanceInDouble`, `totalBalanceInDouble` and `lastUpdate`. I'll switch to `asset`, `stringAvailableBalance`, `availableBalance`, `totalBalance` and `lastUpdateTime`, which are probably the model's current property names. The selector mappers are getting the same kind of rename.

The care point is that `availableBalance` stays as a name but changes meaning. It used to hold the raw string, and now it must hold the parsed double from `parseDoubleSafe`, while the string goes to `stringAvailableBalance`. Swapping those two would still compile if the types happened to line up, so I'll check the `UserBalance` constructor before editing. I'm renaming arguments rather than changing argument order, because named arguments keep the code independent of constructor order, as the comment notes. The service calls, the `BalanceMapper` and `BalancesMapper` objects, and the parsing all stay as they are. A test should feed a `UserBalanceResponse` with known string values through the mapper. It should assert that the string and double fields for available balance are each filled correctly, along with total balance, asset and update time.